The music player service is started from the application in a way newer Android versions reject for background starts, so playback can fail or the app can crash. It also keeps media players and a scheduled progress update alive after stopping or being destroyed, and swallows some errors silently. The service should run properly in the foreground with its playback notification, and free its resources when done.

Right now the application starts MyService with startService, and onStartCommand goes straight to restoring the saved "Index" and the playlist. I'm switching the caller to startForegroundService, which means the service must promote itself right away. So the first thing onStartCommand does is call startForeground with the notification NotificationHelper already builds. I keep that notification in the helper rather than building a second one here, so the foreground notification uses the same custom_notification layout the user sees. When updating the notification fails, I call stopForeground(true) before cancelling it, so the service isn't left in the foreground with no notification.

Stopping playback currently calls mediaPlayer.stop() and keeps the instance. I release it and set the field to null. onDestroy then has to null-check before releasing, and it removes mUpdateTimeTask from mHandler so progress updates don't fire after the service is gone. One catch block that swallows exceptions now logs them through LogUtils. Tests should check that the foreground notification uses custom_notification and that every media player the app creates gets released.